The home screen's horizontal funding list does not remember where the user left off. When the list settles after a fling, nothing records which funding card ended up last fully in view, so that position is lost on return. We want the home view model to keep the id of the last fully visible funding item while the list is settling, so the home tab can pick up from there.

HomeScrollListener already handles mode 0 by saving the layout state when the scroll state changes. It has no onScrolled handling for mode 1, which is the mode the funding list (recyclerThird, driven by galnenorAdapter) is about to be attached with. The fragment is getting a real galnenorAdapter as a lateinit property, and recyclerThird will register this listener with mode 1. So the listener needs an onScrolled that runs only for mode 1 and only while scrollState is settling (2). In that case it asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition. If the position is not -1, it reads that item from galnenorAdapter.currentList, casts it to Galnenor, and writes its galnenorId into HomeViewModel.lastUpdatedTimestamp.

I limit the update to the settling state so the value is written where the snap lands, not on every drag frame. The list and view-model access goes inside runCatching, so an index past the end of currentList, a non-Galnenor item or a failed view-model cast is ignored and lastUpdatedTimestamp keeps its old value. The layout manager cast stays outside runCatching on purpose. recyclerThird uses a LinearSnapHelper, and its layout manager is probably linear, so a mismatch should fail loudly. I need to add imports for LinearLayoutManager and Galnenor. A test should pin down three things: a settle onto a visible Galnenor writes its id; position -1 or an out-of-range position leaves the value untouched; and mode 0 never touches it.